Logging calls throughout the Android UI code pass bare integers such as 1 and 4 as the log level. Nobody can tell what severity a message carries without checking the logger. Calls should state their level by name, so the code reads clearly and levels stay consistent.

In TextEditDialog, the message reporting each text edit's type flag and the "Focus changed" message both call Logger.LogMessage with a literal 1. The same bare number appears in the other dialogs, the list layouts, DetailsActivity, AndroidSupport and UIConfig. In UIConfig, 4 is used for exception messages. These numbers only mean something to someone who knows how Logger orders its levels.

I plan to use the named constants Logger.INFO1 where the code passes 1 and Logger.ERROR where it passes 4. That way the intent sits at each call site. Each constant must equal the integer it replaces, or messages will start showing up or vanishing under the current filtering. I still need to confirm this in Logger. A plain grep for LogMessage calls with numeric first arguments should catch any stragglers. I'll do this as one sweep across all files rather than one file at a time. Behaviour should not change, so compiling plus comparing log output before and after is the check.